The constructor of LazyCallerProperty, like code elsewhere, calls helpers with opaque one- or two-letter names such as Intrinsics.l and LazyKt.C0. Readers cannot tell what each call does. These calls should use descriptive names so the null checks and lazy initialization are obvious without looking them up.

Today the LazyCallerProperty constructor null-checks container and descriptor through Intrinsics.l. It then builds two lazy values through LazyKt.C0 in PUBLICATION mode, one stored in lazyImpl and one discarded. The behaviour is fine; the names are the problem. The same cryptic names recur across the codebase: Intrinsics.a for equality, Intrinsics.k for expression checks, and LazyKt.D0 for the mode-less lazy. So I am renaming them everywhere at once, to checkNotNullParameter, checkNotNullExpressionValue, areEqual and lazy, rather than patching this one class.

Both LazyKt.C0 and D0 become overloads of lazy, one taking a mode and one not. I need to confirm both overloads exist with matching signatures, and that no other call sites still use the old names, or the build breaks. Nothing should change at runtime. The discarded second lazy value stays as it is, and so does the call order, with the checks before super. A test should confirm that a null container or descriptor still fails with the parameter name, and that lazyImpl returns a single published value.